Running "hub reload" from the server console fails today. The command handler treats every sender as a player, so a non-player sender makes the command return false. Admins need to reload the config from the console, and every subcommand except fly should work there.

At the top of onCommand, Commands casts the sender to Player before any argument check. A console sender throws ClassCastException there, before the try, so even reload fails. Only the fly case needs a Player, since it toggles that player's allow-flight flag. The other subcommands only use sender.sendMessage and sender.hasPermission. I'll move the cast into the fly branch, after its permission check. A console sender running fly still throws and gets false, but nothing else is affected. I won't add an instanceof guard with its own message, because I want the change kept small.

The test in CommandsTest extends the reload case with a bare anonymous CommandSender named "CONSOLE" that has every permission. Its sendMessage forwards to the test player so I can read the output with last(player). The test asserts that dispatchCommand returns true and that the gold "Reloaded config!" message arrives.